The keyword list adapter no longer matches the row-binding contract the rest of the code now uses. Its view holder still overrides `bind`, so it no longer lines up with its supertype. Keyword rows should build and display exactly as before under the current naming.

Today `onBindViewHolder` checks that the holder is a `KeywordViewHolder` and calls its `bind` with `keywords.get(position)`. The holder marks `bind(KlassKeywordDetail)` with `@Override`. That annotation is the problem: the interface or base type it implements probably now declares `accept` instead of `bind`. Other code in the same effort is being moved onto renamed types and members, such as the keyword model, `BaseActivity3` and the `ContentTypeChecker` methods. I rename the override to `accept` and update the single call site, rather than keep a `bind` wrapper that forwards to it. A leftover `bind` would just be a second name for the same thing, and `@Override` would no longer catch it drifting out of step.

Nothing about behaviour changes. The text stays "#" plus the title, and the span still covers 0..1, so only the leading "#" is coloured. I still need to check that no other caller invokes `bind` on this holder. A test should confirm that a bound row shows "#" followed by the title, with the colour applied only to the first character.